Every UI test class repeats the same start-up sequence: launch the app with a GPS fix, wait up to 10 seconds for the login screen, then log in by SMS code. The console tests carry a private copy of it, and they also have their own inline check for whether a toast appeared, covering both ordinary toasts and custom-view ones. When start-up or toast behaviour changes, each copy has to be fixed separately. I want a single shared way to reach a logged-in app and a single shared toast check that the console tests and the other suites all use, with the test behaviour unchanged.

Right now ConsoleTest has a private login(phone). It calls host.launch(30.27, 120.15), asserts that host.top() becomes a DengLuActivity within 10000 ms, and then calls LoginTest.smsLogin. DeepLinkTest, MyTabTest, CustomerServiceTest, PosterMachineTest, OldScreensTest, PosterEditorTest, DeviceListTest and AnimationLibraryTest all open-code the same three steps. LoginTest has its own private toLogin() that does the first two. The coordinates and the timeout are repeated in every copy, so a change to how the app reaches its login screen means editing all of them.

The natural home for this is LoginTest, because smsLogin already lives there and the other classes already depend on it. I'll make toLogin a public static method that takes the Host, and add a static signIn(host, phone) that calls toLogin and then smsLogin. LoginTest's own tests use toLogin(host) when they only need the login screen, such as the wrong-code and WeChat cases, and use signIn where they log straight in. In ConsoleTest the private login goes away and each test calls LoginTest.signIn(host, phone). After that, DengLuActivity and View are no longer used in the file, so those imports go. URLEncoder is unused there as well, so I'll drop it too.

I could have kept a thin private wrapper in each class. That would still spread the timeout and coordinates around the project, and the thing I'm removing is that spread, so I'm not doing it. Some callers do setup before logging in. PosterMachineTest binds machines through the API first, and PosterEditorTest seeds templates first. signIn only launches and logs in, so that setup stays ahead of the call and the ordering doesn't change.

The second piece is told(text) in ConsoleTest. It waits up to 5000 ms for either ShadowToast.showedToast(text) or a shown toast whose custom view's texts, read with Host.texts, equal the text. It walks shadowOf(host.app()).getShownToasts() and skips toasts with a null view. That check is generic and not specific to the console, so it belongs on Host. I'll put it there as host.toasted(text), keeping the same two-way match: the plain toast text, or the joined texts of a non-null custom view. ConsoleTest's told then becomes host.waitFor(() -> host.toasted(text), 5000) followed by ShadowToast.reset(). The shadowOf static import is no longer needed. Before I move the matching, I should check whether Host.toast() or another spot in Host already does something close and could share it.

Host.view is being reworked at the same time. It will gather the showing dialogs' decor views, then popups, then the top screen's decor view, and look the id up in that order. I don't need it for this file. I'll just make sure the new toast helper gets its Application from host.app() the same way the old inline code did.

For checking the result, the existing tests are the measure. bindsMachinesAndPicksOne still has to see "暂未绑定任何海报机~" through told right after signIn. Every ConsoleTest case has to reach the console after signIn with the same phone numbers as before. LoginTest's smsLoginOpensMainWithItsTabs still has to find a non-empty Uid and UserName "13900139000". The refusal and WeChat tests have to start from the login screen without an SMS login first. If all suites pass unchanged apart from the calls, the refactor kept behaviour.